QueryBuilder has a few naming problems that make it harder to read and maintain. The private field that builds up the INNER JOIN clauses is named as if it were a constant, in upper snake case, and it also has a misspelling ("INNSER"). It is neither final nor static and gets reassigned on every join. The update-building path also passes a throwaway local set to zero, and the helper names its list parameter after column names, although the list actually holds "column = value" pairs. Please clean these names up with no change in behaviour.

In QueryBuilder, the join methods each rebuild a private instance field with String.format. They take the current value from getInnerJoinTransactionHolder() and append " INNER JOIN table alias ON (...)". setTableAndAliasHolder overwrites the same field. The field is called INNSER_JOIN_TRANSACTION_HOLDER. That upper-snake style tells a reader it is a static final constant, but it is mutable per-instance state, and the typo makes it hard to search for. Its public accessor is already named getInnerJoinTransactionHolder, so the obvious fix is to rename the field to innerJoinTransactionHolder. That matches the getter and Java field conventions.

The update-building method has the same kind of naming noise. It declares `int fieldValueIndex = 0` only to pass it into getDeclaredFieldsForUpdate. Java passes ints by value, so the helper's fieldValueIndex++ never affects the caller's local. The variable does nothing and suggests shared state that does not exist. Passing the literal 0 says what actually happens. In the helper, the list parameter is called columnNames, but it receives formatted "column = value" strings, and the caller's variable is already named columnAndValueList. Renaming the parameter to columnAndValueList makes the two agree.

I am considering other options. I could mark the field final or restructure the join handling, but the field really is reassigned, so final is not possible. Reworking the join logic goes beyond a naming cleanup and would risk changing output. I am also leaving the other odd names alone: LOG, $like, contains$Like, and the static-style QueryCleaner.SELECT_UPDATE_QUERY_CLEANER. Some of them may be referenced elsewhere, and they are outside this request. I am also not touching the public method names getInnerJoinTransactionHolder and setTableAndAliasHolder, so callers stay unaffected.

There are two behaviours I must not disturb. First, getInnerJoinTransactionHolder() starts out returning null, so the first join probably produces a string that begins with "null". Any existing behaviour around that has to stay exactly as it is; renaming the field does not alter it. Second, in the helper, fieldValueIndex keeps incrementing inside the loop after BuilderService.getFieldValues adds to the list. Since the starting value is still 0, the indexing is unchanged. Because the field is private, every reference to it is inside this class: both join variants, the getter and the setter. Each must switch to the new name or compilation fails. I should also check whether any reflection or serialization depends on the old field name, since the class is Serializable.

Tests should lock in that output is unchanged. An update query built from an annotated entity should still yield the same "UPDATE table SET [col = value, ...]criteria" string, with the IdField column excluded. A chain of one or two joins followed by getInnerJoinTransactionHolder() should return the same accumulated INNER JOIN text as before. setTableAndAliasHolder should still replace that value.